The share-URL/skill helper is scattered across several packages (skill, helper) under inconsistent method names. Callers, including the group chat mute-limit toasts, should all use the single consolidated ShareUrlProvider in the share package, so the mute toast keeps showing the correct link.

In GroupChatFragment, the two mute-limit toasts build av_chat_room_user_chat_limit_toast from the muted user, a URL from ShareUrlProvider.getUrl(2), and the formatted end time. One toast uses userMuteLimit and the other uses sendMute. ShareUrlProvider is being consolidated into the share package. Its URL accessor is now getShareUrl, and the skill drawable lookup is getSkillDrawableRes. The old getUrl entry point goes away, so these two calls have to switch to getShareUrl(2), keeping the same argument. I'm not adding a compatibility alias. Other callers, such as the adapters and AVChatRoomPropsActivity, are moving to the same names, and keeping one API avoids drift.

I still need to check this file's import of ShareUrlProvider. If it points at an old package, it must change to share.ShareUrlProvider. A test should confirm that both toasts still format the user, the URL for type 2 and the "yyyy.MM.dd HH:mm" end time correctly.